The settings screen still routes its list state and tab bar through older app-level wrappers: the app's own list-state type and a list helper that renders the tab bar. The settings screen should use the standard Compose lazy list state and the shared widget utility for the tab bar, so it matches the rest of the UI layer and the wrappers can later be dropped.

Today the settings composable gets its list state from SharedDefaults.obtainState(composer) and types it as the app's own ListState. It passes that state to ListHelpers.renderTabBar with a fill-max-size modifier, a content lambda cast to ValueCallback, and the flags 6 and 508. The same state then feeds ComposeUiKt.listScrollIndicator, which is added after the list as a later child of the box, aligned with companion and alignment. The work is to drop the ListState wrapper and the ListHelpers dependency, since obtainState probably already returns or can return a LazyListState. WidgetUtils is already imported, so I call WidgetUtils.renderTabBar with the same arguments. Its signature appears to expect a runtime.ComposerState, so I cast composer to that type.

I keep the default-mask integers 6 and 508 exactly as they are. A change there would shift which defaults apply to the null and false parameters. I still need to confirm a few things: that obtainState's return type really is LazyListState, that listScrollIndicator accepts a LazyListState, and that the composer at this call site is a ComposerState at runtime, or the cast will fail. Once this call site is gone, the ListHelpers and ListState imports have no remaining use here. A test should render the settings screen and check that the tab bar content appears and that the scroll indicator follows the list's scroll position.